When the profile screen fails to load the user's data, for example because the connection drops, the progress dialog stays up and nothing tells the user. The error only gets printed. The screen should close its progress and tell the user that something went wrong.

Today the error consumer passed to getDataFromUser is a stateless singleton. Its lambdaFactory$ takes no arguments and returns one shared instance. All it does is call printStackTrace on the throwable, so it has no handle on the activity and cannot touch the UI. The success path and the Lambda$16 callback already get `this`. The error path is the odd one out, which is why a failed load leaves the spinner running with no message.

I'll make the consumer hold a ProfileActivity passed through lambdaFactory$(activity) and return a new instance per call instead of the singleton. After printing, accept calls dismissProgress and then showSnack(R.string.went_wrong, true). The call site in ProfileActivity then passes `this`. Keeping the stack trace print is harmless. A non-Throwable argument still throws ClassCastException, as before.

A test should open the profile with connections dropped. It should assert that the snack text equals went_wrong and that the latest dialog is no longer showing.